The category screen handles its two loading paths inconsistently. Loading from the API path uses separate duplicate callback classes for the initial page and for loading more pages, while loading from a category URL uses other callbacks. This duplication makes behavior drift between the two paths and is harder to maintain. Both paths should share one callback for the first page and one for later pages, with identical results on screen.

In Jagattraya_CategoryActivity, the initial load branches. When a category URL is present, it calls MovieLoader.loadMovies with a CategoryDataCallback. Otherwise it builds an API URL from Jagattraya_HomeActivity.baseUrl, apiPath, the category, page=1, a timestamp and a signature, and it passes a CategoryDataCallback2. The load-more path also branches. The API branch builds the same kind of URL with the current page and passes CategoryAdapterRefreshCallback, and the other branch probably uses CategoryRefreshCallback, since that class is already imported. So each job has two near-twin callbacks, and they can drift apart. I want one callback per job. I will use CategoryDataCallback for the first page and CategoryRefreshCallback for further pages, whatever the URL source. After that the CategoryDataCallback2 and CategoryAdapterRefreshCallback imports are no longer used here, so I drop them.

I am keeping the URL construction and the branching as they are, because only the callback choice differs. I still need to confirm that the kept callbacks do what the removed ones did, such as updating the adapter, the page counters, loading flags and empty or error handling, against API responses. If the old ones had extra handling, that handling has to move into the kept classes. The removed classes can be deleted once nothing else references them. A test should load page 1 and page 2 through the API path and check that the list fills and then appends without duplicates, and that it matches the category-URL path.